The template list fragment checks for storage permission and shows a snackbar using raw numeric values: a literal 0 for "permission granted", the permission name as a hand-typed string, and -2 for the snackbar duration. Comments are needed just to explain what these numbers mean. They are hard to read and easy to get wrong. The code should state these values by their framework names, so that the intent is clear without those comments. Behaviour must stay exactly the same.

Right now hasStoragePermission requires the fragment to be added and to have a context. It then compares checkCallingOrSelfPermission, called with the string "android.permission.WRITE_EXTERNAL_STORAGE", against 0. The Javadoc has to explain that 0 means PackageManager.PERMISSION_GRANTED. In the click path, when the permission is missing and there is an activity, Snackbar.make gets -2 as its duration, and a comment explains that this is LENGTH_INDEFINITE. I will replace the literals with Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Snackbar.LENGTH_INDEFINITE. That needs imports for android.Manifest and android.content.pm.PackageManager. Snackbar is already imported. I will trim the comments to the parts that still add meaning: any failing precondition counts as not granted, and the bar stays until its action is used or it is dismissed.

These constants equal the old literals, so the compiled behaviour should not change. The isAdded and null-context guard stays as it is. I could have pulled the values into private constants, but the framework constants already carry the meaning, and a second name would only add indirection. The same cleanup fits the related places that use 3.1415927f for pi and -1 for white, and they should get the same treatment. There is nothing new to test beyond existing behaviour. A check that the permission branch still opens the editor when granted, and shows the indefinite snackbar otherwise, would be enough.